The playlist dialog's text field shows no focused look. It only has an error look, which clears on the next edit. The field should look distinct while it holds focus, and that look should sit apart from the error look so the user can tell which field is active.

Today EditInputLayout is a plain AppCompatEditText. It has resetState, which drives the error look through the activated state, and a refresh helper that requests focus and raises the keyboard. Nothing reacts to focus changes, so the field looks the same focused or not. I want a separate visual channel for focus. The selected state is free and does not collide with activated, so a static setFocusState(view, focused) that toggles isSelected keeps the two looks independent. I attach the listener in init, and app.ui.focus.EditInputFocusListener probably calls setFocusState. The listener expects a hint view, and this field draws its own hint, so mHint just returns the field itself.

Assigning onFocusChangeListener in init replaces any listener set earlier. Any caller that sets its own listener later will drop the focus look, so the dialog code still needs a look. The field's drawables need a state_selected entry for this to show at all. A test should pin down three things. Focusing sets isSelected and blurring clears it. The activated error state is untouched by focus changes. refresh ends with the field both focused and selected.